When editing a saved Brata Ro application, the occupation/education dropdown on the occupation page does not show the choice stored with the application. It should come up already set to the saved option, and re-saving should keep that value instead of losing or changing it.

Right now the occupation page fills its spinner by appending the response's occupation/education options to viewModel.inputText. The stored application is parsed into a PlayerRegistration and pushed through sessionEvents, which the page's mode-4 handler binds. Nothing connects the stored occupation id to a spinner position, so the spinner stays on its first entry. The two pieces of data arrive separately and probably in either order, so selecting inside only one of those paths would fail whenever the other arrives later.

I'll give OccupationFragment one method that works only when viewModel.form is a PlayerRegistration. It walks inputText from index 1, which I take to be past the placeholder entry, and selects the CheckableOption whose id equals getOccupationId(). ResponseConsumer calls it after the options are added and again after the registration is set, going through the cached fragment at position 2. Whichever call comes second makes the selection. If the call comes early, the loop simply matches nothing. A new application never has a PlayerRegistration form, so it is left alone. The test should save occupation_education "1", reopen the application and check that the spinner shows "Occupation", then save again and confirm the stored value is still "1".